The response-handling helpers no longer compile after the OkHttp upgrade and the switch of the SOS and RazorPay server response wrappers to generic types. They need to build again with exactly the same success and failure results, including the empty message on a 404.

Here successResult branches on the body type. A ServerSOSResponse body succeeds when status is true and otherwise fails with its message and code 0. A ServerRazorPayResponse body succeeds on status, and otherwise fails with its error and errorCode when error is set. errorResult blanks the message when response.raw().code() is 404. Both wrappers now take a type parameter, so a bare `is ServerSOSResponse` check no longer compiles. Type arguments are erased at runtime, so the check has to use the star projection, ServerSOSResponse<*>. The fields read here (status, message, error, errorCode) probably do not depend on the type argument, so star projection is enough and no unchecked cast is needed. With OkHttp 4, the raw response's code is a Kotlin property, so the call becomes code.

The other view models that branch on these wrappers need the same edits in both their `is` checks and their casts. Behaviour must not change. A test should confirm that an SOS failure still reports code 0, that RazorPay still prefers error over message, and that a 404 still yields an empty message while keeping its status code.